The product sale report dialog misspells "search" as "sreach" in its search button field and in the public method that runs the report query. The typo makes the code harder to read and to grep, and it spreads to any caller of the public method. I want the code to read "search" consistently, with no change to behaviour. The button's label, its font and placement, and the localisation resource key it is tied to must all stay as they are, so the translated text keeps resolving.

The dialog declares a RmsButton field named sreachButton, tagged with @I18nRes("SreachButton"). It builds the button with the label "查询" and a bold font, adds it to headerPanel after the two date pickers, and in setActionMap attaches an action listener that calls the public method sreachProductSaleReport. That method formats the start and end dates as yyyy-MM-dd and hands them to an RmsLsdHandler. Nothing about this behaviour is wrong. The problem is only the misspelled identifiers.

I'll rename the field to searchButton and the method to searchProductSaleReport, and update every use inside the class: construction, setFont, headerPanel.add, the addActionListener call, and the listener body. I'm deliberately leaving the annotation value "SreachButton" alone. It is a key into the localisation resources, and changing it would mean editing those resource entries too, with the risk of the button losing its translated text. Since the annotation carries the key explicitly, the field name probably doesn't take part in the lookup. I still need to check how @I18nRes is processed, in case it reads fields reflectively in a way that depends on their names.

The method is public, so I have to search the project for other callers of sreachProductSaleReport, including any string-based or reflective references, before renaming it. Otherwise they will stop compiling or fail quietly. A test, or a manual check, should confirm three things: the dialog still shows the localised button text, clicking the button still runs the report for the chosen date range, and the table fills the same way as before.